For VPAID ads, and for VAST ads whose markup lacks the literal text "<VAST", the ad controller reports the ad markup as the creative's web-view page. Only HTML and MRAID creatives have a page of their own, so VAST and VPAID ads should report an empty payload.

Today the load method sets `payload` once, when content arrives. It keeps `adContent` unless the content is null or contains the substring "<VAST", and in those cases it stores an empty string. That substring test is fragile. A VPAID ad's content probably doesn't always carry that tag, and a VAST document with different casing or spacing slips through too. Meanwhile the delegate already knows the ad's type, and `getVerification` uses `delegate.getType()` equals "vast2" for exactly this kind of decision.

So I'll keep the raw `adContent` (after any MRAID preparation) in `payload`. `getPayload` will then return "" when the delegate type is "vast2" or "vpaid", and `payload` otherwise. Deciding at read time also covers a type that is set after `loadContent`. One side effect needs a look: a null `adContent` on an HTML ad now yields null instead of "", so I should check callers. Tests should cover four cases. VAST and VPAID types return "". HTML returns its content. MRAID returns the prepared markup.